ZenriNixSetup, along with several other coroutine helper classes, cannot be started by the Java side that launches coroutines. That caller expects a suspend block taking a CoroutineScope, which it constructs from the view model plus a continuation. ZenriNixSetup needs to be launchable that way, so its setup runs from there.

Right now ZenriNixSetup is a plain class. It wraps a ZenriNixViewModel and exposes setup(), whose flow uses combine and transformLatest to wait for both an area and a user. It has no function-type supertype. It also has no constructor taking a Continuation. So a launcher that treats the job as a suspend (CoroutineScope) -> Unit can neither build it nor call it. The other collectors and jobs have the same gap, so I'm applying one pattern to all of them.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will delegate to setup() and ignore the scope. I'll also add a secondary constructor that accepts a nullable Continuation<*> and drops it, with the unused-parameter warning suppressed. The primary constructor stays as it is, so existing Kotlin callers keep working.

A test should check that invoking the instance with a scope has the same effect as calling setup() directly.